The abstract base for component contexts is named ContextHolder2. The name says nothing about its role, and the "2" suffix suggests a duplicate. Fragments, activities and view holders all build on it, so the unclear name makes that code hard to read. It should have a descriptive name that reflects that it is the shared base of component contexts. Behaviour must stay exactly the same.

ContextHolder2 is the abstract class in app.core that implements ViewHost and owns a ComponentContainer node. Its lookup of parent nodes goes through ParentItemLookup. FragmentHostAdapter extends it and wires page state, activity, context and parent to a BaseFragment. ActivityComponentContext does the same for activities, and AwemeViewHolder creates an anonymous subclass of it. Since every subclass describes a component context, I am renaming the class to BaseComponentContext. A wrapper or type alias would keep both names alive and leave the confusion in place, so a plain rename is better.

In this file only the superclass and the "// app.core.ContextHolder2" markers on the overrides change. The override bodies stay as they are. Elsewhere the rename has to be followed through everywhere the type is referenced: the class declaration and its constructor, ActivityComponentContext, AwemeViewHolder's field and anonymous class, the field type, constructor parameter, instanceof check, cast and comment in ParentItemLookup, and the local variables in HeadClickListener, AwemePagerAdapter and the import and local in BaseFragment. Reflection or string-based references probably need a separate search. Nothing changes at runtime, so a successful compile plus the existing tests on parent-node resolution should be enough to check it.